The coupon list screen reaches RxJava, RxAndroid and the analytics SDK only through opaque names such as rx.a_2, rx.android.a.a_2.a, rx.android.e.s.a, rx.android.e.d and com.b.a.a_2.c, with single-letter methods like .a, .b and .f. Nobody can tell what the refresh trigger, the exchange button or the exchange counter actually do, and the code is tied to those odd names rather than the libraries' documented API. The screen should be written against the libraries' normal public names, keeping exactly the same behaviour for pull-to-refresh, coupon exchange and the exchange-count event.

Today the activity keeps a refreshTrigger field built as rx.android.a.a_2.a(this, rx.a_2.a(() -> createRefreshObservable())). createRefreshObservable returns rx.a_2.a(new RefreshTriggerSource(this)). The exchange button is wired with rx.android.e.s.a(findViewById(R.id.button_exchange)).f(...), but only when the intent's CAN_EXCHANGE_KEY extra is true (the default). Otherwise the input's parent is hidden. exchangeCoupon runs an ExchangeCodeSource through .b(onSuccess, showErrorToast). onExchangeSuccess logs "ExchangeCodeCount" through com.b.a.a_2.c, shows the wait dialog and calls presenter.exchangeCoupon. onRefresh calls refreshTrigger.f(this::loadCoupons). The intent is clear from the comments and call shapes, but the names say nothing.

Reading the shapes, the outer wrapper binds an observable to the activity, the inner call defers its creation, the source call creates an observable from an OnSubscribe, .f and .b subscribe, and the click helper produces click events that carry their view. That maps onto AppObservable.bindActivity, Observable.defer, Observable.create, subscribe, ViewObservable.clicks and OnClickEvent.view(). The analytics call has a context plus an event name, which matches TCAgent.onEvent. I will switch to those names and keep the structure as it is, so behaviour does not move.

I could go further and drop Rx here, using a plain click listener and a null check on the presenter. The code already lays out the Rx pattern, though, and the sibling screens (AddSubjectActivity, ComplaintActivity, CreateServiceActivity) get the same conversion to Observable, AppObservable.bindActivity and Observable.defer. A one-for-one rename keeps all of them consistent and is easy to review. For the same reason, RefreshTriggerSource and ExchangeCodeSource become static nested classes implementing Observable.OnSubscribe<Boolean>, matching AddSubjectPrecondition and SubjectInputCheck in AddSubjectActivity.

Some details have to survive the rename. The defer matters. refreshTrigger is a field initialised before setCallbacks hands over the presenter, so the presenter check must run at subscribe time, not when the field is built. RefreshTriggerSource emits true only if activity.presenter is non-null and always completes. A refresh with no presenter therefore loads nothing and does not fail. ExchangeCodeSource treats a keyword that is empty after trim as an error. It raises an IllegalArgumentException carrying R.string.coupon_num_error, which showErrorToast displays. Otherwise it emits true and completes. The untrimmed keyword is still what reaches the presenter. The text is read inside the click handler, so it reflects the input at click time. AppObservable.bindActivity keeps the refresh tied to the activity's lifecycle, as the wrapper did before.

Beyond this file, the same library mapping has to be applied to the other activities that use the opaque names, so nothing mixes both forms. Build files still need a look to confirm that the RxJava, RxAndroid and TalkingData artifacts on the classpath expose AppObservable, ViewObservable, OnClickEvent and TCAgent at these packages. TextUtils must be imported where ExchangeCodeSource uses it. The sibling files also change event-bus action strings and the ServicePresenter package, but that is separate from this screen.

A test should pin down several cases. An empty or whitespace-only code shows the coupon_num_error toast and never calls presenter.exchangeCoupon. A non-empty code records "ExchangeCodeCount", shows the wait dialog, and calls exchangeCoupon with the session token and the keyword as typed. onRefresh with a presenter calls loadCoupons with the token and an empty cursor. onRefresh with no presenter does nothing. With CAN_EXCHANGE_KEY false, the input's container is gone and no click wiring occurs.